When a push token delete fails, the failure is recorded in push token storage. Nothing removes that record after a later retry of the delete succeeds, so the stale entry stays and keeps the app treating the delete as still failed. We need a way to clear it once the delete goes through.

PushTokenStorage has markDelete, which writes a failed delete under a key into the PUSH_TOKEN_DELETE_FAILED_PREFERENCES shared preferences. It also has hasRetry for the separate PUSH_TOKEN_RETRY_PREFERENCES file. There is no counterpart that removes a delete-failure entry. Once a retry of the delete succeeds, the key probably lingers and any check on that file keeps reporting a pending failure. I'll add a small method that opens the same preferences file in MODE_PRIVATE and removes the given key with apply(), mirroring how markDelete writes.

The key has to be exactly the one markDelete used. Callers must pass the same string, and I still need to check what markDelete is given. Removing a key that isn't present is harmless. The caller that finishes a delete, probably around PushTokenManager, still needs a look so it calls this on success. A test should mark a key, clear it, and confirm the key is gone while other keys in that file stay.